The Room DAO for file_metadata_tab, last_view_tab and pdf_sort_tab marks its parameters and return types with nullness annotations from a local annotations package (NonNull2 and Nullable2). Tools that only know the standard AndroidX annotations get no use from them. Kotlin callers and lint cannot tell which DAO results may be null, such as getFileMetadata or getLastView when no row matches. I want the DAO, and the other classes that use these ad-hoc markers, to carry the standard AndroidX nullness annotations instead. The meaning stays the same and the contracts become visible to the toolchain.

FileMetadataDao is a Room interface. Every object parameter and every return type is annotated with NonNull2 or Nullable2 imported from a package called annotations. The lookups getFileMetadata, getBookmarkedFile and getLastView are marked nullable, which fits, because a single-row Room query returns null when nothing matches. The Flow-returning queries observeBookmarkedFiles, getRecentlyViewedFiles and observeSelectedSort are marked non-null. So are getSelectedSortType and the string and list parameters. The intent is right, but the annotation types are not ones Kotlin interop, lint or Room's own processing recognise. In practice the contracts exist only for someone reading the source.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. I keep every placement exactly where it is. This is purely a change of annotation type, not a review of the contracts. One option the code suggests is keeping the local annotations and teaching tools about them. That spreads configuration around and leaves two vocabularies in the codebase. Another is adding the AndroidX ones next to the old ones, which is noise. A straight replacement is simpler.

One contract deserves a second look, and I'll note it rather than change it. getSelectedSortType is declared non-null, but its query selects WHERE isSelect = 1. If no sort row is selected, Room would return null. Today the old marker hides that from Kotlin callers. With AndroidX NonNull, Kotlin will treat the result as a non-null platform type, and a null would surface as an exception at the call site. Whether a selected row always exists depends on how pdf_sort_tab is seeded, which still needs a look. The same goes for observeSelectedSort, whose emitted values could be null under the same conditions. I am keeping the annotations as declared so this change stays mechanical.

The project uses the same pattern elsewhere, and not always from the same package. AdConstants imports NonNull2 from annotations. The analytics.keys classes, such as FileType, PrefKeys, BundleKeys and AdConfig, import it from a package called nullness. All of them need the same swap: the import line plus each field and getter annotation. Once nothing references the local annotation types, they can probably be deleted. Before that, I should search the whole project for remaining NonNull2 and Nullable2 imports from either package. The build also has to have androidx.annotation on the classpath for every module involved. That needs checking for any module that is not already an Android library.

There is no runtime behaviour to change here. The annotations only matter at compile time and to tooling. Room generates the same SQL access code either way. The risk is mostly at compile time, such as a missed import or a module without the AndroidX dependency. For Kotlin callers, though, the stricter types may create new compile errors wherever code treated a nullable return as non-null, or the other way round. Those would be real mismatches worth fixing, not regressions.

For tests, a compile of all modules is the main check. A Room in-memory database test could confirm that getFileMetadata and getLastView return null for an unknown path. The same test could cover getSelectedSortType when a selected row exists, and show what happens when none is selected. That ties the declared nullness to actual behaviour.